On the radio player screen, the description text can keep the wrong colour. Once some other state has recoloured it, going back to playing or stopped shows the station description without restoring the normal white text. Also, each time the "connecting" blink restarts, the blink effect gains another update listener, so repeated reconnects pile up work on every animation frame. Playing and stopped states should always show the description in white, and restarting the blink should not accumulate listeners.

In the status switch of RadioPlayerActivity, the playing case (3) and the stopped case both call descriptionView.setText(radio.getDescription()) but never set a text colour. Some other state probably recolours descriptionView, perhaps to show an error message, and that still needs a look. Whatever colour it left behind carries over when the description comes back. I'll set the colour explicitly to ContextCompat.getColor(this, android.R.color.white) right before the text in both branches. That way each state fully owns its look. The alternative is resetting the colour wherever the other state ends, which would miss paths that jump straight to playing or stopped.

startBlinking builds blinkAnimator once and cancels it on later calls, which is fine. But addUpdateListener(new BlinkUpdateListener(this,1)) runs on every call, outside the creation branch, so each restart adds one more listener. I'll move that call into the branch that builds the animator and update the Javadoc to say the listener is built once too. The early return when statusView is hidden stays as it is. A test should start blinking several times and check the animator has exactly one listener. It should also go through a state that recolours the description, then to playing and to stopped, and check the text is white each time.